The login activities' authentication callbacks carry stray numeric suffixes (onAuthenticationResult3, onAuthenticationCancel3, and 4 in the other activity). These names are confusing, do not match their own log messages, and should become plain onAuthenticationResult and onAuthenticationCancel.

This LoginTask reports back to LoginActivity through onAuthenticationCancel3 from onCancelled and onAuthenticationResult3 from onPostExecute. It passes the result string, username and password. A comment near the success path also names onAuthenticationResult3. The other LoginTask talks to AuthenticatorActivity through onAuthenticationResult4 and onAuthenticationCancel4. The log lines inside those methods already print "onAuthenticationResult(" and "onAuthenticationCancel()", so the suffixes are unclear noise rather than a real distinction. The two activities are separate classes, so the same plain names can be used in both without a clash.

I'll rename the methods in both activities and update both tasks' call sites and the comment together. Otherwise compilation breaks. The signatures stay as they are: three strings for LoginActivity, one for AuthenticatorActivity. This is purely a rename. I still need to search the project for any other callers of the suffixed names. There is no behaviour to test beyond the project compiling and login success and cancel still reaching the activities.